Several model classes carry accessors that nothing calls. VideoData has unused getters for size, date modified, display name and title, and similar dead methods sit in other classes. This clutter makes the classes harder to read and maintain. Remove it without changing behaviour.

VideoData exposes getters for size, dateModified, displayName and title, and I believe no caller reads them through these methods. The setters stay, because the fields are still populated when a video is built. The other accessors stay too, including getDateAdded and the id and data accessors. Parcelable writing probably uses the fields directly, so parceling should not change. Still, I need to confirm that writeToParcel, any comparators, sorting code and adapters do not call the getters I am dropping. Reflection-based binding or serialization could also reach them by name, so that needs a check.

The same cleanup applies elsewhere. It covers InfocRecord's get, getTableName and getVersion, and Account's update method. I'm deleting rather than deprecating because these are internal classes with no external consumers that I know of. No new test is needed. A clean compile of the whole project, plus the existing tests, is the real check that nothing still references the removed methods.